In the IPv6 static settings screen, the code that shows or hides the table rows for RA lifetime, DHCPv6 start/end range and DHCPv6 lifetime keys everything off a variable called simply `t`. A reader cannot tell from that name that it holds the selected auto-configuration type position. The same short name is used in the IPv6 auto screen, sometimes for a SharedPreferences object. This makes the visibility logic harder to follow and review. The code should say what it means, with no change to which rows appear for each type.

In IPv6_Static, the visibility logic appears twice. One copy runs after all rows have been shown. It reads AutoConfigType.getSelectedItemPosition() into `t`. The other copy is the selection handler, which copies the incoming `pos` into `t`. Both then branch the same way. Positions 0 and 2 show only the RA lifetime row and hide Start, End and DHCPv6Lifetime. Position 1 hides RALifetime and shows Start and End. Per the existing comment, any other position leaves everything visible. The problem is readability, not behaviour. A one-letter name hides the fact that these branches switch on the auto-config type.

In the first block I rename `t` to `autoConfigType`, matching the spinner it comes from. In the selection handler the local copy adds nothing, because `pos` is already the selected position. So I drop the copy and compare `pos` directly. I also considered folding the duplicated 0 and 2 branches together, or pulling the four setVisibility calls into a shared helper. I'm not doing that here. It would change structure, and I want a pure rename that is easy to check: every comparison keeps the same constant and the same branch order. The early `return` before the selection branches stays untouched.

The same `t` naming exists in IPv6_auto. It holds the click listener's type position there, and the SharedPreferences parameter of setValues. I rename those to `autoConfigType` and `prefs` in the same pass so the two screens read alike. Since nothing observable changes, a test should pin down the row visibility for positions 0, 1, 2 and an out-of-range position in both the initial pass and the selection handler. The results should match current behaviour exactly.